The after-sale screen tests each carry their own copy of the "tap a signature row, then save the pad" steps. They also type the same service-report fields one by one: arrival time, route, handling, result and evaluation. The KT dispatch test differs from the rest because its signing helper always taps the maintainer row. These copies drift apart, and fixing how signing or report entry works means editing every test. The tests should share one way to sign a chosen row and one way to fill in a report's trailing fields, so the KT tests read like the others.

Right now KtDispatchTest has a private sign(Activity) that always clicks ll_weixiu_weibaoren and then clicks btn_savepicture in Screens.dialog(). ServiceReportTest and NewInspectionTest each define a sign(Activity, int). InspectionCardTest writes the two clicks out inline. Every report test also types its et_weixiu_* fields separately. Screens is the shared helper for this package, and a sign(Activity, int row) there covers all of these callers. For the KT file, that means passing R.id.ll_weixiu_weibaoren explicitly, and the android.app.Activity import is no longer needed.

For the report fields, I'll add a varargs report(Activity, String...) in Screens. It types its texts into the last N entries of a fixed order: arrival time, route, arrival handling detail, handling detail, repair evaluation. The ordering matters because the screens opened from an existing job (KtWeixiuActivity, AddWeiXiuActivity) already get arrival_route, and sometimes arrival_time, from intent extras, so those tests only fill the final three. Filling from the end means report(a, "检修", "运行正常", "满意") lands on arrival handling detail, handling detail and repair evaluation. Five texts fill everything. I prefer this to separate overloads or named parameters because one rule covers both cases. More than five texts would index before the start of the array, so callers have to stay within the five fields.

Sharing sign also puts more weight on Screens.dialog(). It currently returns ShadowDialog.getLatestDialog(), which can be a load's ProgressHUD shown after the signature pad. The pad would then not be found. dialog() should instead walk the shown dialogs from newest to oldest and return the last AlertDialog that is still showing, skipping ProgressDialog. Tests should pin down that each existing flow still submits with the same fields typed and the signature saved. The KT supplementary sheet and KT log completion tests already assert the kept records, and they should still pass.